Dimension code in the animation full-screen dialog still calls the old top-level dpToPx(...) form. The rest of the app is moving to the receiver-style 200f.dpToPx() conversion. This dialog should follow suit so it keeps compiling and reads the same as the other screens.

In this dialog, dpToPx(200f) sets the default lottieWidthSize and lottieHeightSize. The same helper gives the 148dp top margin for livePeasView before it is centred horizontally. Other screens are being moved to the extension form, such as 10f.dpToPx() in the purchased activity and 45f.dpToPx() in the accompany activity. The top-level call style probably stops resolving once the shared utility changes, so this file has to move too. Otherwise the build breaks, or the app is left with two ways of doing the same thing.

I'm making a plain call-site swap with the same float literals. The pixel values should not change, so width, height and the margin stay as they are, including the rule that a width of 0 keeps the layout's size. Nothing else in the dialog needs to change. Every other dpToPx caller across the project still needs checking. A test, or a quick check on a device, should confirm 200dp sizing and the 148dp offset at several densities.